SuspendInvokeAction is tied to SeltariaViewModel and reaches the requester through it, then calls an opaque member named a. It should take the bring-into-view requester directly and call its real bring-into-view operation, so callers pass only what the action needs and the code reads plainly.

Today SuspendInvokeAction holds a SeltariaViewModel and, when invoked, calls viewModel.requester.a(null), ignoring its CoroutineScope argument. The only thing it needs is the requester, yet it depends on the whole view model, and the method name a says nothing about what it does. The doc comment already says each run passes null to the requester, so the behaviour is clear even if the names are not. I will make the constructor take a BringIntoViewRequester and call bringIntoView(null). Passing null keeps the "bring the whole element into view" behaviour that the current null argument probably means. Since BringIntoViewRequester is an experimental Compose foundation API, I need a file-level OptIn for ExperimentalFoundationApi.

Changing the constructor breaks every call site that builds this action with the view model. Each one now has to pass the requester, probably the view model's requester field, and I still need to find them all. The scope argument stays ignored. A test should check that invoking the action calls bringIntoView once with a null rect, and that the passed scope has no effect.